The sub-state lookups on `State` in the featured games flow are awkward today. Callers write `state.getFeaturedGamesState()` in some places and `getFeaturedGamesState(state)` in others, and the location selection lookup follows the same getter-function style. Callers should instead read these sub-states as plain properties of the state, in one consistent, idiomatic Kotlin style, without changing what happens when the sub-state is absent.

In this file, `markCarouselPeekAnimationShown` calls `state.getFeaturedGamesState()` and returns early on null. It does so after `CardPeekAnimation.setToShown()`, so the global flag is set even when there is no featured games state. The other call sites are inconsistent. The silent-reload collector calls `getFeaturedGamesState(syntax.state)` and `getFeaturedGamesState(state)` as a plain function, and `updateLocation` uses `getLocationSelectionState()`. I want all of them to read the sub-state the same way, as a nullable extension property such as `state.featuredGamesState`. Renaming the call sites only to one of the existing forms would keep the `get` prefix and the split between two calling styles, so a property is the cleaner option.

The null semantics must stay exactly as they are. Each `?: return` still bails out in the same place, and the `?: subState` fallback in the reducer still applies. Every importer has to switch to the new symbol in `state.mvi`. The definition in that package, and probably any other sub-state accessors there, still need a look. A test should confirm that every guard still returns early when the screen sub-state is not the featured games or location selection variant.